Opening a GIF from the list into its detail screen has an explicit Android version branch around the shared-element transition. The transition should run where the platform supports it and fall back quietly where it does not, without a manual version check in this helper. The aim is less version-specific code to keep in sync across screens.

Right now `openGifDetail` wraps the extras, including the `Parcels.wrap`'d gif list and the position, and then checks `SDK_INT` against LOLLIPOP. On Lollipop or later it calls `startActivityForResult` with request code 1 and a bundle from the framework `ActivityOptions.makeSceneTransitionAnimation`, using the selected gif's id as the transition name. On older devices it starts without options. This branch exists only because the framework method is unavailable before Lollipop.

I plan to switch to the support library's `ActivityOptionsCompat.makeSceneTransitionAnimation`, which I expect to handle older devices itself, probably by returning options that carry no transition. That lets me drop the branch and the framework import. Request code 1 stays, so the preview's code 5 can still be told apart. A test should check that the detail activity still opens with the list, position and request code 1 on both old and new API levels, and that the transition name still equals the gif id.